When a mover enters a glimpse sensor's range, the handler checks twice whether the sensor is a GlimpseSensor, once nested inside the other. The inner check can never fail, which makes the logic harder to read. Behaviour must stay the same.

Right now the enter-range handler first tests whether sensor is an instance of GlimpseSensor. If so, it fires the "enterRange" property change with the mover t. It then tests sensor against GlimpseSensor a second time before scheduling the "Glimpse" event with a zero delay and the arguments sensor then t. Nothing between the two tests changes sensor, so the inner condition always holds. It only adds nesting and suggests a case that does not exist.

I'll drop the inner check and call waitDelay directly inside the outer block. I'll keep the comment explaining why the delay is zero and why the arguments are ordered to match doGlimpse. The order of events stays as it is: the property change fires first, then the glimpse is scheduled. A sensor that is not a GlimpseSensor still does neither. A test should pin down that entering range schedules exactly one Glimpse at zero delay with the arguments sensor then mover, and that other sensor types schedule none.